Picking a row in the settings screen's first-day-of-week popup or its language popup currently goes to a native onClick with no Java body. The handler does nothing usable from Java, and calling it before registration fails. The choice should be stored, the label updated and the screen notified, so these two settings work from plain Java.

AcSettingClickListener holds the AcSetting instance and an index, but onClick is declared native. That means the first-day and language popups depend entirely on native registration. Other handlers on this screen, such as SettingClickListener and AcSetting's own onCreate, are getting Java bodies at the same time, so this one should too. The index tells the two popups apart: 1 is the first-day pop (AcSetting.FIRST_DAY), and 3 is the language pop. The clicked row's id is its position. For the first day, I store AcSetting.FIRST_DAY_VALUES[position] through ShareConfig.setWeekFirstDay, set the label from the first-day strings, call the hide step through access$100, and setResult(1).

For language, position 0 is simplified (1) and position 1 is traditional (2), so the value is position + 1. I apply it with AcSetting.setLanguage, update the label, and record through access$002 whether the choice differs from the value held at open time. Then I call access$400. I go through AcSetting's access$ helpers because the listener lives in a separate class and the fields are private. That FIRST_DAY_VALUES and setLanguage are reachable from here still needs checking. Every index other than 1 falls into the language branch. A test should confirm the stored week start and language for each row, the label text, and the changed flag when the same language is picked again.